Callers of `readAdmitNullValue()` cast its result by hand, for example to `IMenuItem`, `Boolean`, `String` or `ProductionState`. The listenable values should carry their element type, so callers read a typed value directly and the compiler catches mismatches that today only show up at runtime.

In `PreparationStateFormSelector`, the Swing runnable reads the selected menu item through `menuManager.getSelectedMenuItemlistenable().readAdmitNullValue()` and casts it to `IMenuItem`. The cast is needed because the listenable probably returns a raw or `Object` value. The same pattern repeats in other callers: the job repository and production state selectors, the backup path, the print unit facade selection, and several `Boolean` flags that are auto-unboxed. Once the listenable is generic, `getSelectedMenuItemlistenable()` should return a listenable typed on `IMenuItem`. That makes the cast redundant, so I drop it rather than keep casts that only hide the type.

Behaviour stays the same. A null still passes through and is checked by `menuItem != null` before `getMenuId()`. In other callers, though, unboxing a null `Boolean` or `Integer` still throws, as it did before. The getter declarations need a look to confirm they carry the matching type parameters. A test only needs to check that the selector still switches forms when the selected item's id equals `onMenuId` and keeps quiet when the item is null.